Many Robolectric tests sign a test user in by repeating the same steps by hand. Each one starts the protocol SDK's login if it isn't running, asks for an SMS code, registers with that code, logs in, and idles the main looper between steps. The copies drift apart and are tedious to keep in sync. Each test should sign in a phone number in one call and get the same behaviour as before.

Today this test's setup, along with several others, spells out the whole sign-in sequence. It checks IProtoMgr.instance().getLogin() for null and calls LoginApi.INSTANCE.init() if needed. It then calls reqServerSendSmsDown, registers with IProtoMgr.smsCodeSentTo and the password "secret", and calls login with that password and true, idling between steps. Some copies idle through a local idle() helper and others through ShadowLooper.idleMainLooper(). The only real difference between copies is the phone number.

I'll move that sequence into one shared test helper in the engagement package that takes the phone number. It will idle the main looper itself with shadowOf(Looper.getMainLooper()).idle(), so it doesn't depend on each class's own helper. The init stays guarded, so the SDK is started once per process and later tests reuse it. In this file the call becomes a one-liner, and the IProtoMgr import goes because nothing else here uses it. LoginApi stays imported for the isUserLogin assertion. The other tests that copy this sequence get the same treatment, each keeping its own number. The existing assertTrue(LoginApi.INSTANCE.isUserLogin()) right after the call confirms the helper leaves the user signed in.